The app has two network helper classes whose checks overlap under different names, such as "online", "connected" and "on Wi-Fi". The refreshers, alarms, click listeners and chat and help screens each use one or the other. We want one helper that every caller uses, covering both the general connection check and the Wi-Fi check that data throttling relies on. Offline and throttling behaviour should stay as users see it now.

In this refresher, two places decide whether to slow polling down. Both depend on whether `pref_throttle_data` is on and the device is not on Wi-Fi. The first gates on `ordersLoaded`. The second gates on `pendingFlag` or `orderBookLoaded`, depending on `hasKey`. When the condition holds, the wait becomes 5000L instead of `ExchangeConfig.getRequestDelay`. Both places call `NetworkUtils2.isWifiConnected`. Elsewhere, callers reach into `NetworkUtils2` through `isOnWifi`, `isOnline` and `isConnected`, which are probably synonyms. Meanwhile `NetworkUtils` already delegates its connection check to the library and offers `isNetworkAvailable` as yet another alias. I would rather have one class with two clearly named checks than keep a second class of aliases.

So I'll add a Wi-Fi check to `NetworkUtils`. It will read the library's active `NetworkInfo` and return true only when that info is non-null, connected and of type `TYPE_WIFI`. When there is no active network it returns false, so with throttling enabled the 5000L delay applies. I'll drop `isNetworkAvailable`. Its callers, and every user of `NetworkUtils2`, need to move to `isConnected` or `isWifiConnected`. After that, `NetworkUtils2` can probably go. `OpenOrdersRefresher` uses the connection check, not the Wi-Fi check, and I'll keep it that way. Tests should pin down `isWifiConnected` for null info, disconnected Wi-Fi, connected mobile and connected Wi-Fi. They should also check that each refresher picks 5000L only when the preference is on and Wi-Fi is absent, or, in `OpenOrdersRefresher`, there is no connection.